On the private fund detail screen, tapping the profit chart before its return series has loaded should do nothing visible and should not break the screen. Today nothing guards that case. The chart's data can be missing for a while, and for good if the day-series request never gets an answer. A user who taps early could then see a stray point-detail panel or lose the fund details that already loaded. What we want is for an early tap to leave the point panel hidden and the header fields, such as the launch date, unchanged. We also want a regression test that pins this down.

In the test, the mock server always answers the day-series path with two series: the fund's own ("稳健一号") and the index ("沪深300"). So every test sees the chart filled almost at once, and no test covers the window where the chart exists but has no entries. To reach that state I add a boolean field, `seriesAnswered`, which defaults to true so the current tests behave as before. The dispatcher returns the series body only when the path matches and the flag is set. With the flag false, that request probably falls through to whatever the dispatcher returns for unmatched paths, and the chart stays empty.

I prefer this to a body delay like `indicatorsDelayMs`. A delay races the tap and could make the test flaky. Leaving the series unanswered keeps the chart empty for as long as the test needs. The test waits until the launch date text is non-empty and the day-series path has been recorded in `paths`. That way the request has really gone out and the rest of the screen has loaded before the tap.

For the tap, I dispatch an ACTION_DOWN and then an ACTION_UP at (20, 20) straight to `press_line_chart`, 50 ms apart, and idle the main looper so any posted callbacks run. The test then checks two things. `ll_point`, the point-detail panel, must still be GONE. `tv_establish_date` must still read "2018-05-02", the value the existing test expects, which shows the tap neither crashed nor disturbed other views. If the activity's chart listener reads entries or highlights without checking for empty data, this test should expose that. In that case the listener code still needs a look to guard the empty case, though the fix may not need anything beyond this test file.